In the message list, swiping a row and tapping delete or the other action goes wrong once more than one page has been loaded. The action is applied to the wrong message, or fails quietly, because the row position is resolved against the latest page rather than the full list. A failed or empty "load more" also replaces the list with the empty-state view, and the next scroll skips a page. A failed delete or send can also crash while logging the error. Swipe actions should always hit the tapped message, and load-more failures should not hide the list or lose pages.

The fragment keeps `systemMessasgeList`, which its comment describes as the list the response is parsed into. On a refresh (`pullOrload == 1`) it is passed to `mMsgAdapter.setDatas`. On a load-more it is passed to `addDatas`, so the adapter holds every page in display order. The swipe menu handler, however, resolves `adapterPosition` with `systemMessasgeList.get(adapterPosition)` before calling `deleteData` or `sendData`. After a second page arrives, that list holds only the newest page. Any position beyond its size throws, and the catch swallows the error. Any position inside its size picks a message from the new page instead of the row the user swiped.

I need a list that mirrors exactly what the adapter shows. Turning `systemMessasgeList` itself into an accumulator is risky. It is probably replaced or refilled on every parse, and it is handed straight to `setDatas`, so the adapter may keep that same reference and later `addDatas` calls could duplicate rows. Reading items back out of the adapter depends on an API I would need to check first. So I will keep a separate final list, owned by the fragment, that follows the adapter's changes. On a non-empty refresh it is cleared. On every non-empty response the parsed page is appended to it. On an empty refresh, where the adapter is reset to an empty page, it is cleared too. Both swipe actions then read the id from this list. After a delete, the comment about clearing rows when the last message goes suggests a refresh follows. I still need to confirm that `deleteData` reloads, so the list and adapter stay in step.

The empty view is the second problem. An empty page, a parse exception (for example a non-numeric `totalPages`) or a non-successful response all currently make `mLlEmpty` visible, even during a load-more while earlier pages are still on screen. That covers a list that is valid. I will show the empty view only when `pullOrload == 1`. On a load-more these outcomes leave the visible rows alone. I will also adjust the comment next to the `parseInt` so it says the empty view appears on a refresh.

Paging also drifts. `mPageCurrent` is probably incremented before a load-more request is sent; I need to check where that happens. If the request fails in `onFailure`, or comes back non-successful, the counter stays advanced and the next attempt asks for the following page, so a page is silently skipped. I will decrement `mPageCurrent` in both of those load-more failure paths. An empty or unparseable but successful response I leave as it is.

In the `onFailure` callbacks of the delete and send requests, `Log.e("error", t.getMessage())` receives a null message for some throwables, and Android's logging probably rejects a null message. Prefixing it with a literal string turns null into text and avoids that. The fetch path already logs this way.

Tests should load two pages, swipe a row on the second page, and check that the id passed to delete or send belongs to that row. They should also check that a refresh after that resets the mapping. A load-more that fails, returns an error code, or returns an empty page should leave the rows visible and the empty view hidden. After a failed load-more, the retry should request the same page number. An empty refresh should show the empty view and leave nothing for the swipe actions to resolve.